The meeting-record screens build their RecyclerView lists on the module's own multi-type adapters, `MultiItemAdapter` and a local `MultiTypeAdapter`. The shared common library already provides a multi-type adapter. These screens, including the sign "important" activity, should use the shared one. That leaves the module with one consistent list adapter, its row-type registration and data refresh working the same everywhere.

Today `MeetSignimportantActivity` builds `MultiItemAdapter` from `com.aldenex.meetrecord.adapter`. It passes the `items` list in and registers row types by element class. String, Boolean and Double each map to one item type, and any other class in `items` has no registered type. After filling the list with sample values it calls `adapter.setItems(items)`. Other screens in the module do the same with either `MultiItemAdapter` or the module-local `MultiTypeAdapter`. I'm moving all of them to `com.dalvevex.app.common.adapter.MultiTypeAdapter`. That adapter is built from the same list and still takes `register(Class, itemType)`, but it refreshes through `updateData` rather than `setItems`. So in this file the change is the import, the field type, the constructor, and the refresh call.

The alternative is keeping a thin local subclass that exposes `setItems`, which would let callers stay untouched. I'd rather not keep two names for the same operation. Every caller needs checking: `MeetSignActivity`, `SignManagerFragment`, `MeetItemDetailFragment` and `TagPopWindow` probably all switch too. The item types passed to `register` need a look to confirm they fit the common adapter's item-type interface. A test should confirm that `updateData` redraws the rows and that each Java type still resolves to its registered row type.